Tapping the download button in the banner dialog starts a download but hands over the wrong data: running and downloaded flags instead of the list being shown. Progress, completion and failure can then not appear in the list's rows. It should update the visible row like the other task lists do.

Right now the dialog's onClick builds a throwaway StandOnlineFragment and calls startDownload with the adapter's appUrl, context, tasks, isRunning and isDownload. The download callback is being reworked so TaskFragment, InternalTaskFragment and StandOnlineFragment share StandOnlineDownloadCallback. That callback finds the row whose NormalTask app URL matches and reports progress: scaled to 100 on progress, 200f on success, -1f on failure. To do that it needs the item list, a GridLayoutManager and the RecyclerView, not the two booleans. So the call should pass items, layoutManager and recyclerView from parent.owner.adapter, matching what startDownload probably takes now.

I keep the fresh StandOnlineFragment, as the comment says it exists only to reach startDownload. That instance is never attached, though, so I need to check that updateProgress relies only on the layoutManager and recyclerView passed in, not on the fragment's own state. The adapter's fields are read when the button is tapped, so a test should check that the tapped URL's row gets its progress and that a failure marks that row.